Parameter null checks across the codebase call an unclear helper, `so3.l0_2.p`, so readers cannot tell what it does. One of the places is where `SwitchConcurrentHashMap` copies its initial map. These checks should use the standard Kotlin runtime not-null parameter check, so their intent is plain. The parameter names reported must stay the same.

In `SwitchConcurrentHashMap`, when PatchProxy does not take over id "8", the code calls `l0_2.p(initial, "c")` and then works on the atomic `map` reference. Judging by its arguments, that call is a not-null parameter assertion. The helper's name hides this, and it ties the class to the `so3` package. The same call pattern shows up in many classes: executors, bundle lambdas, listener actions, constructors. I'll switch each one to `Intrinsics.checkNotNullParameter` with the same name string, so "c" stays "c". I'm not replacing the calls with a hand-written null check, because that would drift from how the rest of the code reports null arguments.

I swap the `so3.l0_2` import for `kotlin.jvm.internal.Intrinsics` and leave `so3.r1_2` alone, since it is still in use. The check stays inside the PatchProxy branch, so a patched call skips it just as it did before. Other files that still import `l0_2` need a look. A test should pass null as `initial`, confirm it throws and that the message names "c", and check that a non-null map is still copied.